The phone screens test walks the first start from the splash to each main tab, but it never opens a team. A team screen could show a control or text that is 0 px or sits off a 360 by 740 dp phone, and nothing would catch it. The walk should also go from the team list into a team and check that screen.

Today the test in PhoneScreensTest touches each main tab by its title text and calls fits on the main activity. It stops there, so the screen a team row opens is never measured. I want to go back to the teams tab by touching the "teamsTabTitle" text, touch the "Dames 1" row like a finger would, and call fits on the activity that opens, taken with next(main). I use real touches rather than starting the team activity directly, so the test also proves the row can be reached and hit on this screen size.

"Dames 1" may sit below the fold of the list. Other helpers now scroll lists from the top before finding a text, so I should probably check that the touch helper here reaches that row too. The test should pin down that a real team screen opens from the list and that all its shown views are inside the screen and not 0 px.